The favorites entity interface is misspelled as "FavoriteManger", and its implementation and Hilt binding carry the same typo. The name is confusing and hard to search for. It should be spelled correctly everywhere it appears so the code reads cleanly.

In LiveFragment, the code imports FavoriteManger from the favorites entity package. It calls FavoriteManger.hacks.shouldUpdateUiOnLiveFragment() in onResume to decide whether to re-show the current station. The typo starts at the interface declaration and spreads to every user: FavoriteMangerImpl, the Binding's favoriteManger method, the Dependencies entry point, and the injected field in FavoriteSettingFragment. I want a plain rename to FavoriteManager with no change in behaviour. A typealias or a deprecated alias would keep the wrong name alive, so I won't use one.

This is a type rename, so every reference has to move together or the build breaks. That covers the import and the hacks call here, the implementation class and its Hilt @Binds method, and the Services entry point. The hacks member probably lives on the interface's companion or as a static, so the qualified call should still resolve under the new name. That still needs a check. Any remaining occurrences of "Manger" in the project also need a look. The compile and the Hilt graph generation are the real test. A sanity check that the live page still refreshes after a favorites edit would confirm nothing changed.